Scrolling to the end of search results does not reliably load the next page. For video lecture searches, nothing more loads at all. For material searches, the first scroll asks for page 1 again instead of page 2. Fast scrolling can also send the same request several times. Separately, search text containing spaces, "&" or non-Latin letters ends up malformed in the request. Users should be able to scroll through every page of both material and video results, with each page requested once, for any search text they type.

Every search method in this activity builds a GET URL by pasting `text`, `created` and a pagination suffix into the query string. Each method then sends the request with Volley. `page` starts at 0 and is raised with `++page` before each scroll request. The field comment says this makes the first scroll load send p=1. The first-page example in the URL comment already uses "&p=1&r=30", so the first scroll probably fetches the page the user is already looking at. I start `page` at 1 so that `++page` yields 2 on the first scroll. The `pagenation` field, built from `page`, then reads "&p=1&r=30". I keep the pre-increment convention and move the starting value, rather than switching to post-increment, so every call site that does `++page` stays correct. I update the field comment to match.

Video search never pages because of `vlSearchStarted` and `vlByCourseSearchStarted`. Each flag is cleared on the first call, and every later call returns without sending anything. That includes scroll calls, which pass `dontshow` as false. The guard was probably meant only to stop repeated first-page loads, so I don't drop it. I narrow it instead: the body runs when the flag is still set or when `!dontshow`. First-page calls keep their one-shot behaviour, and scroll calls always go through. One consequence is that an offline scroll now reaches the offline branch. Whatever that branch shows probably appears on scroll as well, which seems reasonable. I rewrite the doc comment on `showVLSearch` and the comment on the flags to describe the new rule.

`loadingMore` is the gate the scroll listener checks. Today it is never raised while a request is in flight, so several end-of-list events can each fire a request before the first one answers. I set it to true right after the load dialog opens, inside the online branch, in all four methods. That placement means an offline attempt never leaves it stuck at true. The existing success paths already reset it: a "DONE" response sets it to false, and any other non-logout result leaves it true, which stops paging. The error listeners currently just close the dialog and leave the flag alone. That was harmless while the flag was never set before a request, but now it would freeze paging after one failed request. So each of the four error listeners also clears `loadingMore`, and the field comment describes the full cycle.

For the text, I wrap `text` in `Uri.encode` in all eight URL variants (parent view or not, with or without `course_id`). That needs the `android.net.Uri` import. `created`, `userId` and `cId` stay as they are; they are probably server-supplied values rather than typed text. The URL comment should also say that the text is encoded. Encoding here covers spaces, ampersands and non-ASCII letters in one place, without asking callers to pre-escape.

Some things still need a look. I need to check whether the caller ever resets `page` or the started flags when a new search begins in the same activity. I also need to check how the logout branch leaves `loadingMore`. The per-method success handlers look the same as before, so whether a new page replaces or extends the list is decided there and is not changed by this work.

A test should seed 31 video attachments, with 30 per page. It should open the video search, check that 30 items show, then scroll to the last one. It should then wait for the list to show the second page, which holds only the single oldest clip. That pins down together that scroll calls get past the started guard, that the page number advances to 2, and that the request goes out.